The booking screens call the confirm dialog and the calendar day adapter through a mix of older and newer method names. For example, some places build the dialog one way and others another, and listeners are attached under several names. The dialog and adapter APIs are being consolidated on one set of names, so every caller in the group booking screen has to use the consolidated names. The build should compile and behave exactly as before: the same dialogs, cancelability, month reset and in-month filtering of calendar prices.

In this activity, when a month tab is built, the calendar fragment's day adapter is cleared and then given the parsed year and month. All of that sits inside a try/catch that only prints the stack trace if parseInt fails on an empty or non-numeric value. Later, while prices are copied onto days, only cells the adapter reports as in the current month receive a departure date and remaining-seat flag, so padding cells stay empty. Two places build a ConfirmDialog through a static factory: the "can't order this departure" notice, which is cancelable, and the "children can't order alone" notice, which is not. The dialog and adapter classes are settling on single names: newInstance for construction, setListener and show on the dialog, and reset, updateMonth and isInCurrentMonth on the adapter. This file still uses the old names.

I am renaming the call sites rather than keeping aliases on the classes. Aliases would leave two names for each operation, and that split is what we are removing. Some other activities already use newInstance, and they are moving to setListener and show as well. So the same rename is going on across the codebase, and this file only needs to follow it. The arguments, the cancelable flags, the try/catch around parsing and the index passed to the in-month check all stay the same. Nothing about behaviour should move.

Before going further, I need to check that reset does what clear did, and that updateMonth recomputes the day list the way setMonth did. Otherwise the tab months could end up carrying stale days. The main check is a compile, plus a search for any remaining callers of the old names in files I haven't touched. A useful test is a calendar month with leading and trailing padding cells: prices should land only on in-month dates, and the two dialogs should keep their cancel behaviour.